The attachment view for unknown story types no longer builds: it tags itself and its title and subtitle fields using the node kinds as a type nested inside `TrackingNodes`. Those kinds now live in their own top-level type in the same package. The view should tag the same three parts against that type, so click analytics keep telling attachment, title and subtitle hits apart.

Right now the constructor calls `TrackingNodes.setTrackingNode` three times. It tags the view itself as `ATTACHMENT`, `titleView` as `TITLE` and `subtitleView` as `SUBTITLE`, all through `TrackingNodes.TrackingNode`. The rewritten `TrackingNodes` declares `setTrackingNode(View, TrackingNodes$TrackingNode)` and keeps the tagged views in a `WeakHashMap`, so the nested reference no longer resolves. Java has no type alias to bridge the two. I'll add an explicit import of `TrackingNodes$TrackingNode` and use it at the three call sites. The other views being migrated use that same import style, which the `$` in the name makes look unusual. The `(View)` casts and the argument order stay as they are.

I still need to confirm that `ATTACHMENT`, `TITLE` and `SUBTITLE` all exist on the new type. I also want to grep the project for any remaining `TrackingNodes.TrackingNode` uses. A test should check that, after construction, each of the three views maps to its expected node. It should also check that a click on the title gives a path with `TITLE` before `ATTACHMENT`, since the class documents the path as innermost first.